When more vendor contacts load for an MLS account, as a later page, the contact list shows only the newly fetched page and the contacts already on screen vanish. Loading another page should add its contacts after the ones already visible, so users can scroll through the whole list instead of losing earlier results.

Right now, the mapping of a contacts result in `VendorContactViewModel` turns an authenticated response into `State.Empty` if `contactsResult.contacts` is empty, and otherwise into `State.ShowContacts` holding only that response's contacts. So every page replaces the state outright. Earlier pages are dropped, and an empty later page even turns the screen into the empty state. The previous state is already held in `_stateRx`, a `BehaviorRelay`, but the field is typed as the plain `Relay` abstract class, which has no current value. I'll type it as `BehaviorRelay` so I can read `.value` and drop the now-unused `Relay` import.

When `skip > 0`, I take the contacts from the current state if it is `State.ShowContacts`, else an empty list, and put the new page after them. With `skip == 0` I ignore the old state, so a fresh or reloaded first page still replaces everything. Empty is shown only when both the old contacts and the new page are empty. Tests should cover: page two appended after page one; an empty later page keeping what is shown; a skip-0 reload replacing prior contacts.